The countdown screens (InfiniteTsukuyomi, IfOnly, Itachi, Kaguya, NarutoVsSasuke and TheEnd) keep ticking after they are closed. Once the user backs out and the activity is destroyed, the periodic update still runs and still changes the screen's views. Each screen should stop updating once it is gone, so closed screens do no background work and do not touch stale views.

Each countdown screen currently shows its summary and, once its date has passed, reveals the finish view. That refresh is probably driven by a repeating callback on the main looper. Nothing cancels it when the activity goes away, so after onBackPressed and destruction the callback keeps firing and keeps updating the finish view. The likely cause is that each screen starts the repeating update but never removes it in a lifecycle callback. The fix belongs in every listed screen, or in a common base if they share one. I still need to check how each one schedules its tick. I'll cancel pending callbacks in onDestroy. Stopping in onPause or onStop and restarting in onResume is also possible, but that changes behaviour while a screen is merely hidden, and destruction is the case that leaks work.

The existing test uses Robolectric.setupActivity, which gives no way to drive the lifecycle. I'll switch it to buildActivity(...).setup() and keep the ActivityController so the test can call destroy(). To prove the ticking has stopped, the test sets finish to INVISIBLE after destroy and idles the main looper for one second. It then asserts the view is still INVISIBLE, because a live tick would probably make it visible again. The looper shadow, Duration and the assertion helpers are already in use in the test.